The impact handler in IncendiaryPotionEntity opens its server-only work with an empty if-branch and an else. It works, but it reads backwards and is easy to misread. The logic should state plainly "only on a ServerLevel", with no change in behaviour.

On impact, the sound plays on every side. Then the code tests `!(this.f_19853_ instanceof ServerLevel)` and gives that branch an empty body. All the real work, starting with the radius-2 block scan around the `BlockPos` built from the entity's position, sits in the else. So the condition has to be read as a double negative to see that the fire logic runs only on the server. I'm flipping it to a plain positive `instanceof ServerLevel` check that wraps the same body. I'm not keeping the negation as an early return, because more code may follow inside the handler after this block, and a return would skip it.

There is no behaviour change. Clients still do nothing past the sound, and the server still runs the scan. ExplosivePotionEntity has the identical empty-branch pattern around `explode()` and `m_146870_()`, so I'm fixing it the same way to keep the two consistent. A test should check that a client-side impact sets no blocks, and that a server-side impact still affects the same columns as before.